The page where a logged-in user edits their own information puts their stored password into the password and confirmation fields of the HTML. The password should not be sent back in the page. Users should type it, or a new one, to save the form, and logging in afterwards must still work.

Right now the servlet that writes the own-information form fills both the `password` and `password2` inputs from `teamMember[count].getPassword()`, escaped with `escapeHtml`. That means the stored password travels in every response for this page and sits in the page source. I want both inputs to be written with an empty value. The user then re-types the current password, or a new one, into both fields before saving. I'll add a short comment so nobody puts the value back. Replacing it with a placeholder string is not an option, because the change servlet would probably store that string as the new password.

The web test should create an official, log in as them, and fetch `PersonInformationServlet`. It then asserts that `name="password" value=""` appears and that `value="pw"` does not. Next it saves through `changeOwn` with the typed password, expects the success message, and confirms a fresh login still redirects to `MainServlet`. That last check guards against the empty fields overwriting the password.